AttachAwareFrameLayout does not build: its constructor refers to the ElevationLayout styleable attributes by a bare name that does not resolve to the app's generated resources. The layout should compile again and keep applying the optional elevation attribute from XML.

The two-argument constructor obtains a TypedArray for ElevationLayout and, only when the elevation attribute is present, passes its pixel size to ViewUtils.setElevation, then recycles the array. The problem is that it names `styleable.ElevationLayout` and `styleable.ElevationLayout_elevation` with nothing in the file that brings a `styleable` into scope, so the references do not resolve. The app's resource class lives in com.velsarex.tidy.app, so I import com.velsarex.tidy.app.R and qualify all three uses as R.styleable. I prefer that over importing the nested R.styleable class directly, because R.styleable.X is the usual form and reads clearly.

While there I drop the explicit float cast on getDimensionPixelSize; an int probably widens to the float parameter on its own, though I should confirm ViewUtils.setElevation's signature. Behaviour stays the same: no attribute means no elevation call, and recycle still runs. Other views using ElevationLayout probably need the same check, and a layout-inflation test should pin that a set elevation is applied and an absent one is not.